The premium options dialog opened from the filter screen has no test coverage. I want a test that checks two paths. Picking the "nothing worked" option should take the user to feedback. Dismissing the dialog without choosing should leave them on the filter screen, so this behaviour doesn't regress unnoticed.

The premium screens test class already drives navigation with helpers such as open, click and a nav controller, and checks currentDestination ids. Nothing exercises the options dialog reached from the filter screen's premiumIcon. I add one test that opens filterFragment, taps premiumIcon, and picks option index 3 with chooseOption, which is the "nothing worked" entry. It then asserts that the destination is feedbackFragment. Next it pops back, idles, reopens the dialog through optionsButton, and cancels the latest ShadowDialog rather than choosing an item. After idling, the destination must still be filterFragment. Cancelling is the edge case that matters, because a dismiss with no choice must not navigate anywhere.

Alongside this, the ad flow test setup resets InterstitialAdManager.isLoadingInterstitial and isShowingAd as well as lastShownTime. That static state outlives a test's looper, so a leftover flag could leak into later tests and make navigation assertions like these flaky.